The field validators in VueLogiqueSyntheseDetailDossierNewData build every DataFieldError with a bare number for the error kind: 2 for a missing value, 4 for a value that is too long. A reader cannot tell what these numbers mean without finding a comment elsewhere, and a typo such as 3 would compile and go unnoticed. The sibling data classes share the same problem. The error kinds should be named in the code, so that each validator plainly states which kind of error it reports. The codes returned to callers must not change.

Every getXxxError method in this class follows the same pattern. The mandatory keys, idetb and ndoss, return a DataFieldError with kind 2 when the presence flag is off. idetb also returns kind 2 when the flag is on but ivapIdetb is null. The date fields dpcol, dentd and dclotd return null when absent and kind 2 when present but null. Whenever a formatted value is longer than its declared width, the method returns kind 4: 5 for idetb, 9 for the ndoss string formatted with 8 digits and the sign flag, 3 for nbdos, 10 for the dates, and 2, 4, 5 or 17 for the various strings. The optional string fields return null when they are absent or null. The only thing that gives meaning to 2 and 4 is a comment, and it lives in another class.

The root problem is that the error kind is an untyped int. Nothing ties a literal 2 to the idea "value required". A wrong literal would pass compilation and produce a misleading error at runtime. DataFieldError from com.ibm.vap.generic is the type that interprets these kinds, so it is the right place for their names. I plan to pass DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. Before relying on them, I need to confirm that those constants exist on that class and hold exactly 2 and 4. If they don't, the replacement silently changes what callers receive.

I could instead declare private static final ints at the top of this class. I reject that, because the same literals appear in VueLogiqueSyntheseDetailDossierData, Dossier3Data and other generated-style data classes. Local constants would duplicate the definitions in every file and could drift apart. Using the constants owned by the error type keeps one source of truth. The other files need the same replacement, and Dossier3Data refers to the type by its fully qualified name.

This is a pure renaming of arguments. The conditions stay exactly as they are, and so do the widths, the field names, the labels such as "Numéro de Dossier", the field indexes 0 through 20, and the value and string arguments, including the existing new Integer(getNdoss()) and new Integer(getNbdos()) wrapping. The order of checks is untouched too. For idetb, the absence check still comes before the null check, which still comes before the length check. For the dates, the null branch still only runs when the flag is set. The comment in getIdetbError that mentions error code 2 remains accurate only if VALUE_REQUIRED is 2. That is one more reason to verify the value rather than assume it.

Edge cases are unaffected, since no branch changes. A present ndoss of 0 is still accepted. A date field that is absent still yields null rather than a missing-value error. An optional string set to null through its setter still clears the flag, so it reports nothing. I am not touching nbdos's lack of a null check either, because it is a primitive.

A test should build instances that trigger each branch and assert the returned kind. The cases are: idetb absent, idetb present but null, idetb with six characters, ndoss absent, a date flagged present with a null value, and an over-long lacte. Each result should equal the named constant, and the test should also assert that those constants are 2 and 4, so that the numeric contract with callers is pinned down. The field index and field name on each error should be checked as well, to show that nothing else shifted.